Views and contexts in the app have no short way to reach their hosting activity or to get a layout inflater. Each caller has to unwrap context wrappers by hand or call the inflater factory itself. I want simple `activity` and `layoutInflater` accessors on both `Context` and `View` that custom views and presenters can use.

Today this utilities file has `View.findActivity()`, which walks the view's context through its `ContextWrapper` chain and throws `IllegalStateException` when it finds no activity. Nothing does the same for a plain `Context`, and nothing hands back a `LayoutInflater`. The new view and presentation code probably needs both, and would otherwise repeat the unwrapping loop or `LayoutInflater.from(...)` each time. I'll add `Context.activity` with its own loop. It returns as soon as a wrapper is an `Activity`, steps to `baseContext` otherwise, and throws once the chain ends at a non-wrapper. The message includes the context, which makes failures easier to read.

`View.activity` just delegates to its context. The inflater accessors are extension properties around `LayoutInflater.from`. I keep `findActivity()` untouched, because the shared presenter code calls it. A test should check three cases: a context that is an activity, an activity nested under several wrappers, and an application context, which must throw.